StartupManager no longer compiles because ProcessHelper has moved. It is now used directly rather than through a singleton `instance`. Both `init` and `uninit` need to check for the main process through the new ProcessHelper again. That lets startup tasks keep receiving the correct main-process flag.

Right now both `init` and `uninit` in StartupManager get the main-process flag by calling `ProcessHelper.instance.isMainProcess(app)`. ProcessHelper has moved: other callers now import it from `app.runtime` instead of `app.binding.util`. It also no longer seems to expose an `instance` accessor, so these two call sites break. The fix is to call `ProcessHelper.isMainProcess(app)` on the object directly. I could add a compatibility `instance` property to the new helper instead, but that would keep the old shape alive for no gain. Every other caller is being moved to the new form, so I'll match them.

Nothing else in these methods changes. The loop over `initializers` and the null check stay as they are. I still need to check that this file's import points to the new package, and to find any other uses of `ProcessHelper.instance`. A test should confirm that the flag passed to each task is true in the main process and false in any other process, for both init and uninit.